Across the SDK and its tests, Koin dependencies are fetched in a verbose, Java-style form (`get(Type::class, null, null)`). Lazy fields are also unwrapped by hand with `.value`, and there are leftover `!!` and argument-name comments. This is a readability cleanup to idiomatic Kotlin with no change in behaviour.

In LoginTest, both tests get the `UserAuthStateHolder` through `DependencyHolder.container.koin.get(UserAuthStateHolder::class, null, null)`, passing null for the qualifier and parameters. The reified `get<UserAuthStateHolder>()` extension resolves the same binding with default qualifier and parameters, so the explicit type annotation on `holder` can stay. The assertions on `UserAuthState.LoggedIn`/`LoggedOut` and on the worker's failure result are left as they are. The tests must keep passing unchanged, and that is what shows the resolution still works.

The same idiom appears in production code and should be fixed in the same pass. In `LoyaltyShopSdk`, the `Lazy<T>` fields read through `.value` become `by lazy` delegates. They still resolve on first access, not at construction, as the class doc promises. `LoyaltyShopSdkActivity` and `LoginWorker` get the reified `get` as well. Other tidying goes with this: the `!!` on `code` and `msgRef` in ErrorModel's write method sits inside null checks, so it is probably redundant there. I also want to inline the JSON converters without changing how they treat null or malformed input.